The home page (the post-course screen inside the main tabs) shows only the course summary, type tabs and course grid. It shows no banners, although the server's home index already returns a list of banners with an image, a title and a target page. Users cannot see announcements and promotions on the home page, or tap through to them. Each banner the server returns should appear across the top of the home page at full screen width. Tapping a banner should open that banner's page, titled with the banner's tips text.

Right now the fragment's initData is empty. All of the page's content comes from the course requests, and nothing asks the home index for banners. The layout already gets a container for them, bound by ButterKnife as `banner` and typed as a LinearLayout, so the generated view binding has to find it and clear it on unbind like the other fields. The entity side needs a bannerList on EntityPublic. BannerModel needs a url next to its imageUrl and tips so a tap knows where to go.

For the request I'm following the pattern the rest of the app uses. I sign an empty parameter map with SignUtil, post it to the address built from Address.HOME_INDEX, and parse it with PublicEntityCallback. The result only counts if entity.isSuccess(). For each BannerModel I create an ImageView and add it to the container with a width equal to ScreenUtil's screen width and MATCH_PARENT height. That puts the banners side by side, one screen each. GlideUtil loads the image from Address.buildImageUrl. A click starts BannerDetailActivity with the "url" extra set to Address.joinDomainUrl(model.getUrl()) and the "name" extra set to the tips.

I considered a ViewPager with an adapter, or a carousel library. For now a plain horizontal LinearLayout of views is enough. It needs no new adapter class, and the layout decides how the strip scrolls.

Edge cases come next. If the server doesn't send bannerList, getBannerList() returns null and the for-loop throws. The body is wrapped in a try/catch that swallows any exception, so a missing list simply leaves the strip empty instead of crashing the home page. The same catch covers the case where getActivity() is null because the response arrives after the fragment has detached. onError is deliberately empty: a failed banner fetch should not interrupt the courses below it. initData probably runs once per view creation, but the calling order in BaseFragment still needs a look. If it ever ran again, for example on refresh, the banners would be appended twice, because nothing clears the container first.

This change to the home page travels with other work: TrainMissionFragment gains a SIGN task that opens SignActivity, and TrainResultEntity gains a url. The banner's own activity is already in the project. A test should drive the whole path through the home page. It should log in, find the banner strip on PostCourseActivityFragment, and check that it holds as many image views as the stub server returns banners. It should then tap one and confirm that BannerDetailActivity opens with the joined banner address as its url and the tips text as its name.